Robolectric test helpers for dialogs, view text, clicks and handing results back are scattered across per-screen test files. Tests in other packages either duplicate them or import them from unrelated screen packages. Shared helpers should live in one common place so every screen test can use them consistently.

Right now `shownDialog` and `returnResultTo` sit in the dashboard test helpers. `text` and `returnResultTo` sit in another helper file next to `type`, and the outage tests have their own `click`, `dialog` and `text`, which the storm mode test imports from the outages package. That couples unrelated screen tests and leaves near-identical copies. One example is `text`, which in one copy dereferences `findViewById` directly. I'm moving these into the top-level `com.solretia.weenergies` test helpers beside `tap`, `follow` and `runUntil`. The new `text` returns an empty string while the view is absent, so `runUntil` polling doesn't throw. `click` waits until the view is shown before tapping and fails with the resource entry name otherwise.

Every caller then needs its imports switched to the package-level versions. This bill details test needs `returnResultTo` and `shownDialog`. Outage and storm mode tests call `shownDialog(tag)` instead of `dialog(tag)`. Removing `shadowOf` from the dashboard helpers follows. The existing tests already exercise these paths, so they pin the behaviour: the dialog is found under a tag, including in child fragment managers, and results are delivered back to the caller.